In GetWebInformation.getUrlContent, the StringBuffer that collects the page text is named `is`, which reads like an InputStream. That makes the read loop and the final assignment to urlContent harder to follow. The local should have a name that says what it holds, and behaviour must not change.

Right now getUrlContent opens an HttpURLConnection to startUrl and wraps its input stream in a BufferedReader. It appends each line to a StringBuffer called `is`. After the try/catch it assigns the buffer's text to urlContent, so whatever partial text was read before an exception is kept. The name `is` is the usual shorthand for an InputStream, and it sits right next to real stream code, which invites misreading. I am renaming it to `content`, since it holds the accumulated page content. I considered removing the buffer and assigning urlContent inside the loop, but that would change how the partial text is kept on error.

This is a rename of a local variable, so nothing outside the method is affected. The three uses (declaration, append, toString) all have to change together. readLine still drops line terminators, so the joined text is unchanged. A test should pin down only that urlContent comes out identical for a given response, including the partial text when the read fails partway.